The recorder physical adapter has local names that say the wrong thing. A dispatch lease is called a worker. A resource is called a device even though it holds a device. A reader passed to the stall watchdog is named after the flag it carries. A buffer and boundary pair is just called a pair, and a stop-confirmation flag and the catch variables have odd names. Someone reading the stall-recovery and stop paths has to decode these before they can follow the logic. I want every name in these paths to describe what it holds, with no change in behaviour.

This adapter's stall recovery, stop and start paths are hard to read because several locals are named after something other than what they hold. In the turn-activation branch, `activeWorker` is the result of `checkNotNull(transportDispatch)`, and it is passed straight into `RecorderCommandV2.ReaderFrameAvailable`. That makes it a lease, not a worker. In `recoverStalledReader` the local `device` is `worker.resource`, a `Resource`. So the code ends up with `device.device`, `device.stopControl.request(device.device, ...)` and, worst of all, `device = opened` right next to `buffer = device.buffer` when the replacement `Resource` is built. Two different things named "device" share one expression.

The watchdog has the same problem in another form. `startRecoveryWatchdog` takes its reader as `recovering`, so the single-recovery guard reads `recovering.recovering.compareAndSet(false, true)`. The function it hands off to, `recoverStalledReader`, calls the same reader `worker`. I will rename the watchdog parameter to `worker`, which fixes the stutter and makes both functions use one word for one object. For the resource in `recoverStalledReader` I pick `owned`, because it is the resource the stalled reader owns. It also frees "device" to mean only the physical recorder. I decided against renaming the `Reader` type or the `device` field on `Resource`. Those are declarations that other code probably uses, and this cleanup should stay local to this file's bodies.

The rest are small. `pair` becomes `bufferAndBoundary`, so the later `.first` and `.second` at the open call say what they pass. In the bounded stop path, `stopStopped` becomes `stopConfirmed`. That matches the name `recoverStalledReader` already uses for the result of `stopControl.await`, so both paths use one word for the same fact. The `secondary` catch variables in the start and stop threads do not follow any primary failure, so they become `failure`. I am keeping the `.first`/`.second` access rather than turning the pair into a data class. That would be a structural change, and this work is meant to be rename-only.

Edge cases are about scope, not behaviour. `worker` as the lambda-captured parameter must not shadow a class member. The `reader === worker` comparison inside `synchronized(physicalLock)` has to keep meaning the adapter's `reader` field against the parameter, and I still need to check that no member is called `worker` or `owned`. The thread name string still interpolates `lease.readGeneration`, so the watchdog thread names stay the same. In the catch blocks the new name lives only in that block, so it cannot collide. The diagnostic text ("STOPPED"/"TIMEOUT") and the incident strings do not change.

Other code does not need to change for this file, since every rename is a local, a parameter of a private function, or a catch binding. I am doing the same kind of tidy-up in nearby classes, such as the playback manager's `finish` parameter and the source policy's sanitizer. I will keep each rename inside its own file so no signature that other code calls changes.

No new test is needed. This work changes no behaviour, so the existing recorder adapter tests are what matter, and they should pass unchanged. They should cover the watchdog firing once per reader, recovery declining to release while the old thread is alive, the replacement resource carrying over buffer, boundary and processing, and the stop timeout messages. If any of them needed editing, that would mean a rename leaked into behaviour, and I would treat it as a mistake.